Every order-flow test starts by logging in through the app's full login link and walking each screen until the home screen opens. That makes each order test depend on the whole login flow and its screen changes. I want these tests to start already logged into the demo venue, with no ticket yet, so they only exercise ordering.

Right now `OrderFlow.login()` calls `reset()` and builds a browsable `finedine://login` view intent with the DemoVenue1 id and pincode. It resolves that intent through the package manager. Then it loops: it builds each target activity with Robolectric, stops when the type is `HomeActivity`, and otherwise calls `settle(100)` to get the next intent. If the chain runs out first, it throws "the app did not reach the home screen". So every order test also tests link resolution, each activity's startup, and the settle timing. A failure or slowdown in any of those breaks checkout tests that have nothing to do with login. Setup is also harder to reason about.

I'll keep `reset()` and replace the walk with a direct `VenueSession.login("DemoVenue1", "1234")`, using the same venue and pincode as before. I'd rather not keep the activity walk and just make it sturdier. The helper's job is to put the device in a logged-in state, not to prove the login link works. That belongs in its own test, and I still need to check one exists or add it. The `Activity` and `Uri` imports become unused and go. `Intent`, `Robolectric` and `settle` probably still serve the other helpers.

One thing to confirm is whether anything downstream assumed `HomeActivity` had already been launched. The item-screen helpers would likely need to start their own activity. A test should pin down that after `login()` the session belongs to DemoVenue1 and no ticket exists yet.